When pages are inserted into or removed from an assembled PDF, for example a blank page or generated table-of-contents pages, the page labels of the pages that follow come out wrong. A document labelled "L-1, L-2" that follows a blank page shows "L-2, L-3", and a roman-numbered document behind a table of contents no longer starts at "i". Each document's own labels should survive the shift unchanged, including page citations in the table of contents.

In PageAssembler, once pages are added at pageIndex, every label entry at or after that index is re-added at key+numOfPages through fixPageLabelAfterAddingBlankPage. That helper copies the label and also raises its starting number by numPages. The helper used when pages are removed does the reverse and lowers the starting number. Both are wrong, because a label range's starting number describes the first page of the range itself, not its absolute position. Moving the key already places the range correctly, so changing the start a second time counts the shift twice. A range at key 5 with start 1, after two inserted pages, should become key 7 with start 1, not start 3.

I'll keep both helpers but have them return only a copy made with PDFPageLabel.newInstance, so the original entry is still never changed. I won't stop copying. The entry at exactly pageIndex still gets the default decimal label for the inserted pages, and the moved entry keeps its start. The comments describing the old arithmetic need rewriting. The tests should pin down two cases. First, a blank page between an unlabelled two-page document and one labelled with prefix "L-" gives "1, 2, 3, L-1, L-2". Second, a table of contents in front of a roman-labelled document gives "1, i, ii", and its bookmark citation reads "ii".